When adding a circle fence fails on the server side, addCircleFence quietly returns -1 instead of a fence id. Callers can treat that as a real id or miss the failure. The failure should reach the caller, so a fence that was never created is not handled as if it exists.

Right now addCircleFence calls mHttpBizService.addCircleFence and catches WrapRuntimeException. It passes the exception to processWrapRuntimeException and then returns -1. The method declares only CodeNoNetException, so whatever processWrapRuntimeException does not turn into that exception ends up as a -1 sentinel. That value looks like an ordinary long, so a caller can store it or send it back to the server as a fence id. I want to rethrow the WrapRuntimeException after processWrapRuntimeException has run. Any mapping to CodeNoNetException still happens first, and every other failure reaches the caller as an unchecked exception.

I'm choosing to rethrow rather than have callers check for -1, because that check is easy to forget. I'll also drop the part of the comment that mentions -1. Callers of addCircleFence probably compare the result against -1 or skip the check entirely, so each one still needs a look to confirm it handles the exception. A test should make the service throw WrapRuntimeException and assert that the call throws instead of returning -1.